The inventory report screen has two problems. If starting the background request throws, the user gets no way to try again. Each time the distributor list loads, the spinner picks up duplicate entries, including repeated "choose distributor" placeholders. The failure should offer a retry, and reloads should show a clean list.

Right now the exception from task.execute is caught and only logged with Log.d. The user is left on a screen that never loads and has nothing to tap. Other failure paths probably already use Globals.showRetryOption with coordinatorLayoutInvRep and webservicecallableInvRep, so I'll call it in this catch as well. That keeps the retry behaviour consistent. The progress-dialog dismissal sits after the try and still runs, so showing the snackbar there doesn't conflict with it.

For the spinner, the distributor-building code appends a placeholder bean, with name from getString(R.string.choosedistributor) and code "0", to arrayDistInvRep and arrayDistSpinnerInvRep without emptying them first. A second response therefore stacks a new placeholder and new rows on top of the old ones. I'll clear both lists before the placeholder is inserted. That keeps them index-aligned and leaves position 0 as "no distributor". A test should load distributors twice and assert there is exactly one placeholder and no duplicate rows. It should also force execute to throw and check that the retry option appears.